The shared photo-selection lists in AlbumHelper are called `drr` and `compressdrr`. The names say nothing about what the lists hold, so every screen that touches them needs a comment to explain them. They should carry names that plainly say "picked originals" and "compressed copies". Behaviour must stay exactly as it is.

AlbumHelper holds two public static lists. `drr` holds the paths the user has picked and `compressdrr` holds their compressed copies. In IMChatActivity.onResume, any leftover picks are copied, the shared list is cleared, and the copy is passed to uploadImages. The discussion screen, the send-trend screen, the album screens, ChatUtilsAdapter and TrendImageAdapter all read or clear the same lists. The javadoc in AlbumHelper already has to spell out what the terse names mean. I am renaming them to `pickedPaths` and `compressedPaths`, which match that description. I am not wrapping them behind accessors, because that would change how every caller works, and this is meant as a pure rename.

Since the fields are public and static, every reference across the project has to change together. That includes the comments that mention the old names, such as the note in onResume and the ones on the send-trend screen. Other files that reference the lists still need a check so nothing keeps the old names. The compiler catches any missed code reference, but it will not catch stale names in comments. A quick regression check should confirm that leftover picks are still uploaded once when the chat resumes, and that the list is empty afterwards.